The MessageSupplier class imports chat and guide SDK classes: Campaign, BrandsDto, ButtonRendering, ButtonBannerRendering and BottomSheetRendering. Those SDK classes are not part of our build, so the file cannot compile. The supplier's real job is to hand out SDK log message strings by index. I want it to compile without depending on those SDK classes. The log-message indices must keep returning exactly the same strings, and the class doc should describe what the supplier now does.

At present the `invoke` switch in MessageSupplier covers three groups of indices. Indices 0 through 6 and 15 upward return fixed log strings. Indices 7 through 12 and 14 call static builders: `BottomSheetRendering.Builder.b()`/`a()`, `BrandsDto.a()`, `ButtonBannerRendering.Builder.b()`/`a()`, `ButtonRendering.Builder.a()` and `Campaign.a()`. Index 13 builds a new `InitialState` on every call. The imported SDK types do not resolve in the build, so the whole file fails to compile. I could stub those classes so they resolve, but that would add fake SDK surface just to keep one supplier compiling. Dropping cases 7 through 14 and their imports is simpler. It also matches what the other in-progress cleanup files seem to be aiming at: code that builds against what actually exists.

Once those cases are gone, any index from 7 to 14 falls through to whatever the default branch does. I still need to check that branch, and probably search for any `new MessageSupplier(n)` with n in that range, since such a call site would now behave differently. `InitialState` loses this use; I'll check whether anything else references it before removing it. I'll rewrite the class doc to say that the supplier now returns only log strings and why the builder roles are gone. A test should check that indices 0 to 6 and 15 onward still return their exact strings, for example index 6's "operator not supported" message.